PromoCodeClickListener no longer matches the reworked bag screen and fails to compile. The surrounding code has been renamed and restructured: the promo code field in the item binding, the cart id accessor, the cached promotion details on the cart repository, the fragment's bottom sheet helper, and the view model used to fetch promotion details. Apply, remove and terms-and-conditions taps on promo codes need to keep working against the new names. Promo handling is a checkout path, so nothing else about its behaviour should change.

The listener branches on `action`. For 0 it hides the keyboard, reads the promo text from the binding, and calls `processAddToBag` through `LargeItemInfoListener`. The remove branch builds a `PromoCodeRequest` with the cart id, `ItemAction.DELETE`, the session id and `FetchMode.REACTIVE`. The terms branch shows a cached promotion description in a dialog. If nothing is cached, it requests the description, but only when the cart id is non-empty. The code still uses `promoCodeInput`, `getCartId()`, `promotionInfo?.getPromotionDescription()`, `termsDialog` and `viewModel.requestPromotionDescription`. The other files have already moved to `etPromoCode`, property-style accessors, `viewModel3` and `optionsBottomSheet.showTextSheet`. `UppercaseTextWatcher` already uses `etPromoCode`, and `LargeItemInfoListener` already uses `showTextSheet(context, text, title)`.

I'll swap each old reference for its new one and keep the logic as it is. The input becomes `etPromoCode`, and the cart id becomes the `cartId` property. The cached description comes from `selectedGiftDetails?.promotionDescription`. The terms now show in `optionsBottomSheet.showTextSheet`, with the same title string as before. The fetch becomes `viewModel3.claimPromoCode`. The fragment's `viewModel3` is a `BagViewModel`, so I still need to check that `claimPromoCode` exists on it. Its name suggests it might apply the code rather than only fetch the description, which I also need to check. I'm keeping the existing `LargeItemInfoListener` cast, which still throws if `bagOptions` is some other type, because changing that is out of scope.

The edge cases stay the same. An empty cart id means no fetch in the terms branch. A missing cart means the tap does nothing there, while the remove branch sends an empty string. The promo text is trimmed before it is sent. A test should cover each action. It should check the trimmed input passed to `processAddToBag`, the fields of the DELETE request, and that a cached description opens the text sheet without any network call. It should also check that an empty cart id skips the fetch.